The forecast loading code updates its observable state through a method called `h`, whose name says nothing about what it does. Every state write should read clearly as setting a value, so the loading order can be understood without tracing the method's definition.

Today `loadLocationForecast` calls `h` twice. It first writes a fresh `EmptyValue` to the forecast state before calling `addNewLocation`, so the previous location's forecast is cleared while the new one loads. After setting `o3_2.j` to true, it writes the returned `KeyedValue`. `fetchForecastList` also writes city results through `h`, with no placeholder first. The behaviour is fine; the problem is that `h` hides the meaning of each write. I'll rename the method to `setValue` where it is defined and at every call site. Leaving `h` in place as an alias would keep the unclear name alive.

The call order must stay exactly as it is: the empty value before the repository call, and the flag before the result write. These two functions are not the only callers, so I still need to find and update every remaining use of `h`. A test should check that the forecast state emits `EmptyValue` before the loaded result, that the flag is already true when the result arrives, and that city results change only once the search returns.